When a surprise cake is saved mid-surprise or mid-animation, it reloads in that state without its hidden sheep and can get stuck. After the emergency exit frees the sheep, its sprites also stay on the cake. Both cases should leave a clean, plain edible cake.

In read, the cake restores mTimer and mCakeState, but write stores only those two values and never the hidden sheep. The current guard resets the cake to STATE_EDIBLE only when the loaded state is STATE_SHEEP_HIDING. The surprise and animation states that follow it also depend on a sheep, so loading them leaves the cake in a state it cannot finish. I want to widen the guard to cover every state from STATE_SHEEP_HIDING through STATE_WAIT_FOR_ANIMATION_2. A range check is compact, but it relies on those constants being consecutive and containing no unrelated state, so I need to confirm their values first. Listing each state by name would be the safer alternative if they are not contiguous.

In the emergency path, mSheep.cakeEmergencyExit() frees the sheep and setSheep(null) drops it, but nothing clears the sheep sprites drawn on the cake. I plan to call removeSheepSprites() before setSheep(null), while the sheep reference is still set. I should check that this helper exists, and that it handles whatever sprite state each of these states leaves behind.

Tests should save the cake in each state within the range and check that it loads as STATE_EDIBLE, and that states outside the range keep their value. They should also check that no sheep sprites remain after the emergency exit.